On the send (brush-picture) screen, changing a layer's text, such as the QR layer, also changes the saved template in the current model list, although the edit is meant only for what is being sent. Tags imported from a sheet afterwards are then built from the edited text rather than the template's own. Edits on that screen should leave the stored template untouched, and imports should start from the template as saved. Also, picking a file that is not a sheet in the import screen should leave that screen as it was.

Template_BrushPic_Activity starts its working list, DATA.globa_list_template_bush_pic_models, with lp.clone() of the chosen model. The comment there says edits are made on the clone and not on the entry in globa_list_current_device_models. The test disagrees in spirit: after typing "QR-NEW" into edittext_layer_text_01, the listed model's layer 1 text should still be "QR-0". Probably clone() copies the model shallowly, so the clone and the original share the same layer objects. A text change on the working copy then shows up on the listed template.

I could deepen clone() itself, but other callers may depend on how it behaves now, and checking all of them is a wider job. SystemUtil.SCB_DeviceModel already exists to make a full copy of a model, so I use that here. A copied model may not carry correct layer pictures, so I run SystemUtil.DrawCurrentModelBitmap on the copy. That way the QR bitmap matches the layer text from the start. The background is still cleared on the source first, as before.

In the test, I find the listed model by TplSteps.ID and check that its layer 1 text is still "QR-0" after the edit. This fixes the case the bug is about. The import expectations also change. The tags built from the sheet used to read "QR-NEW-03", and the screen showed "QR-NEW-01". Those values depended on the leak. Now they should come from the saved template's "QR-0", giving "QR-0-03" for the third model and "QR-0-01" on the screen.

I also want a guard on the import screen. Before the real sheet is picked, the test picks a small PNG made through TplSteps.Png and checks that textView_path keeps its previous text. I keep that TextView in a local and reuse it for the later path check after the real .xls pick, which also tidies that assertion. Whether the import screen already ignores such a file or needs a change is worth a look while I run this.